The menu config screen, with its password-save and multi-login options, depends on four helper classes with opaque numbered names that live outside the view. Their names say nothing about what they do, and a reader has to jump elsewhere to see how the rows, checkboxes and initial load fit together. Comments even point readers to one of them by number. I want these helpers to have names that describe their role and to sit with the view that owns them. Behaviour must stay exactly the same: the same toggling, the same server query and the same initial state.

Today the view builds its three listeners and its loading task from classes named CMenuConfigView$1 through CMenuConfigView$4. It sets each one's owner field to the view and stores it in pwSaveClickListener, multiLoginClickListener and checkChangeListener. onFirstAttachedToWindow creates the fourth with its prefStore and prefs and runs it in the background. Where those names come from is unclear. They tell a reader nothing, and two comments, one in onFirstAttachedToWindow and one in the javadoc of setMultiLogin, refer to the load task by its number only.

I am defining four static nested classes inside the view: PwSaveClickListener, MultiLoginClickListener, LoginOptionChangeListener and LoadLoginOptionsTask. I am keeping the owner field style so the construction code only changes its type names. A static class reached through an explicit owner matches how the existing code already wires these objects. Turning them into anonymous or inner classes would mean rewriting the construction sites too, and this should stay a rename that keeps behaviour. Because they are nested, they can still reach the view's private fields, such as pwSaveCheck and multiLoginCheck, and call applyLoginOption and hideProgress.

The behaviour has to carry over exactly. Each row click flips its checkbox, which then fires the shared change listener. That listener calls applyLoginOption with the new state and the button's tag. When the result is true, it reverts the box with the listener detached and then reattaches it, so the revert does not re-enter. The load task connects and requests E9228 in mode "1" with the user id padded to 8, "MM", an empty flag and "1". It sends the request, takes the body info and closes the facade in a finally block. On the UI side it hides the progress indicator. It sets the multi-login box only when the code is 0 and the data is non-null, checked for a headerName of "Y" and unchecked otherwise. It sets the password box from "_login_pref_pw_save" with a default of false. Only after that does it attach all three listeners, so the initial setChecked calls do not show toasts or send a set request.

The task casts result.data to CResWRTrE9228, so this file now needs that import. The cast assumes that getBodyInfo returns that response type for E9228. I am carrying that assumption over as it is, but it is worth a quick look at the data manager. I also update both comments to use the new name.

Outside this file, the old numbered classes probably need to be deleted so there are no duplicate or dead definitions. I also need to check that nothing else refers to them.

For tests, I want to confirm the following. Tapping either row toggles its checkbox exactly once. No listener fires during the initial load, so no toast and no set request. A true result from applyLoginOption leaves the box at its previous state without a second call. A failed or empty E9228 response leaves the multi-login box untouched. Any headerName other than "Y" clears it. A missing preference leaves password saving unchecked.